Opening a page from another page empties the navigation history, so Back cannot return to where the user was. The "register" and "cf_smsreceive" pages also need working handlers: register should ask the user, send the registration SMS and report whether it succeeded.

Today, when pushBackward is true, loadPage calls getBackwardManager().clear() before parsing. The comment says this is deliberate, so history is emptied even when no widget results. That is exactly why Back is useless after moving forward. I want the page being left to save its state instead, through hideTop(). This has to happen before parsing, not after: the widgets are shared, and parsing the new page refills them, so waiting would lose the old state. I still need to check that hideTop() behaves on an empty history, such as the first load of the start action. Page bytes now come from getResourcePack().getFile(pageUrl) on Dispatcher. Dispatcher starts with no resource pack, so setResourcePack probably must run before the first load.

For "register" and "cf_smsreceive" I am switching to handlers built without the dispatcher argument. The new register handler reads the number and shows a yes/no dialog, and its SubmitListener sends the SMS on its own thread. It returns null, so currentPage must still be set when the result is null, which the existing ordering already does. I need to check how BaseLoader receives its screen, since these handlers call getScreen(). A test should go forward then Back and see the earlier page restored. It should also cover register showing its question, then the wait dialog, then a done or failed message.